The extended cashier record sends the cashier's name right-aligned in its 20-character field, so "ABC" goes out as 17 spaces followed by ABC. The cashier and role records put the name at the start of the field. The extended record should do the same, so that names line up consistently across these records for the device.

At present, getPacket for SERIAL_PORT formats Nazwa_kasjera with %20s. That pads on the left and pushes the name to the end of its field. The parsing side reads substring(9, 29) and trims it, so either padding round-trips within this class. The comment there even states the right alignment as fact. The problem is that the cashier and role records use left alignment for their names. The extended variant is the odd one out, and the device probably receives a name with leading blanks. I change the format to %-20s, which keeps the field width at 20 and moves the padding to the end. The parse stays as it is, because trim strips either side. I also rewrite the comment so it describes trailing padding and points to the other records.

A name longer than 20 characters is not truncated by either format, so that behaviour does not change. It probably deserves a separate look. The test should build a TDType_D_CashierEx and a TDType_D_Role with the same name, "Anna", and assert that positions 9 to 29 of their serial packets match. That pins the alignment to the role record rather than to a hand-written string.